On the personal dynamics list, a response that fails to parse still advances the page counter. The user's retry of load-more then asks for the next page, and the failed page is silently skipped. The page number should advance only when a page has been parsed successfully, so that retrying reloads the same page.

Right now onSuccess in the m_getPersonalDynamic callback calls parseNewsJsonStr(data) and then always increments m_curpage. parseNewsJsonStr catches parse exceptions and calls m_newsAdapter.loadMoreFail(), and the comment there says this is so the user can retry. Because m_curpage has already moved on, that retry skips the page that failed. The caller has no way to know the parse failed, because the method returns void.

The simplest fix is to have parseNewsJsonStr return a boolean: false from the catch block, true otherwise. onSuccess then increments m_curpage only on true. m_isLoading is still reset either way, so a retry is not blocked. I am choosing this over moving the increment inside the parser, because the parser is public and may be called elsewhere; that still needs a check, though a changed return type doesn't break existing callers. An empty page that parses cleanly still counts as success and still advances the counter, which matches the current behaviour. A test should feed malformed JSON, check that m_curpage stays the same and loadMoreFail is called, then feed valid data and check that it advances.